The side menu header binding imports the app's R class only to look up three view ids: the user name, the company name and the edit button. It should map these views by their numeric ids directly and compile without that import, while still finding all three views.

Right now the static block fills sViewsWithIds with R.id.user_name, R.id.company_name and R.id.btn_edit at slots 1, 2 and 3. Per the comment, those slots feed the superclass constructor in reverse order. The R import exists only for those three lookups. So if I write each key as its numeric id, the import can go. The slot numbers and their order stay exactly as they are. Only the keys change, and the class comment about having nothing to refresh still holds.

The catch is that a literal key does not follow the layout if its ids are renumbered. If a number is wrong, that bindings slot quietly stays null and the header loses a view. So I need to confirm that each number equals the id the current build generates for that view. A test should open the side menu from home and check that the user name, company name and edit button in the header are all bound and show their content.